The check for IfToTernaryOperatorIntention on lib/shapes.rb at 12:5 only confirms the output starts with the condition and the first assignment. A broken or missing else branch would still pass. The check should also confirm that the else branch appears and assigns label.

Right now the test in IntentionsAndRefactoringsTest runs the IfToTernaryOperatorIntention at 12:5 in lib/shapes.rb. It asserts only that the output contains the condition, the `? label = "square"` branch, and a trailing colon. Anything after the colon is unchecked. An intention that dropped or mangled the else side, and left just a dangling `:`, would still satisfy the assertion. The rest of the file uses substring checks, so I keep that style and extend the expected text just past the colon to include the start of the else branch, `label = `.

I stop at `label = ` rather than matching the full else value. I'm not sure of the exact literal in lib/shapes.rb, and locking the whole line would make the test brittle for no real gain. The assertion still passes `out` as its message, so a failure shows the actual output. The other intention checks around it and the reload call stay untouched. No production code needs to change.